In ContentLayoutBuilder, two methods that build list items copy `itemContent` into a local `listItemText` variable that is used only once, on the next line. The copy adds nothing and makes the code noisier. It should be tidied up so each list item still shows exactly the same HTML-rendered text as it does now.

Both list-item builders in ContentLayoutBuilder do the same thing. They set the text size on `listItem` and `roundItem`, apply the color, copy `itemContent` into a local `listItemText`, and pass that local to `AppUtils.fromHtml` for `listItem.setText`. The local is assigned once, never changed, and read once. It is a plain alias with no conversion, trimming or null handling, so it only adds clutter. I'll pass `itemContent` straight to `AppUtils.fromHtml` in both places.

I'm not pulling the repeated setup into a shared helper. The two methods differ in small ways: only the second one sets the text color on `roundItem`. Merging them is a bigger change than this cleanup needs. Behavior stays the same, including when `itemContent` is null or empty, because the same reference reaches `fromHtml` as before. Focusability, selectability and accessibility settings are unchanged. No other code needs to change. Existing rendering tests for these list items should pass as they are; at most, a test can check that the item text equals the `fromHtml` output for a sample HTML string.